Spoken turn-by-turn guidance is silent on the main map screen. When a route is driven or simulated, the engine's next-manoeuvre phrases never reach the device's speech engine. Drivers should hear each manoeuvre announced without having to look at the screen.

At startup, FMBaseActivity creates the NaviInterface and gives it a NaviCallback on m_RGHandler, then sets up AMapPositionManager and loads the current location. Nothing on this path creates the TTS callback object, so the engine has no target for guidance phrases. TTSNaviCallBack already speaks phrases through TTSEngine. Its CreateInstance is being extended to register the singleton with the native side through NativeInterface.InitTTS. That only helps if someone calls it, so I will call TTSNaviCallBack.CreateInstance(this) right after NaviInterface is created and its callback is set. The native layer then exists before speech is wired to it.

Putting the call in the same startup block, rather than creating the callback lazily when guidance starts, means speech is ready before any route begins. CreateInstance makes the object only once, but as written it calls InitTTS on every invocation. Whether re-registering on activity recreation is harmless still needs a look. A test should start the main activity, complete TTS init successfully, simulate a route, and check that the last spoken text ends with "METRES".